The value classes in the messages package throw CGateException with bare numeric codes such as 131072, 131073 and 131080. Readers cannot tell what these codes mean, and callers have to copy the magic numbers to tell failure kinds apart. The codes should have readable names that callers can reference, and the numeric values callers already see should not change.

Today ValueA throws CGateException(131072, ...) from its constructor when the descriptor type is not exactly "a". Its set(String) throws 131073 when the string is not one character long, and also when the character does not survive the cast to byte and back. The sibling classes ValueF, ValueT, ValueBCD, ValueI1 and ValueU1 follow the same pattern. They use 131072 for a wrong field type, 131073 for unparseable text and 131080 for out-of-range values. I'm replacing these literals with named constants from ErrorCode in ru.synodex.cgate: INTERNAL for the type mismatch, INVALID_ARGUMENT for bad input and OVERFLOW for range failures. I'm keeping the existing int-accepting CGateException constructor rather than changing it to take an enum, so that callers see no change in behaviour.

The messages, the conditions and the ASCII check in ValueA stay as they are. Comments in ValueT, ValueBCD, ValueI1 and ValueU1 that cite the raw numbers need rewording to use the names. Other files in the project probably use the same literals and should be swept too. A test should check that ErrorCode.INTERNAL, INVALID_ARGUMENT and OVERFLOW are still 131072, 131073 and 131080. It should also check that ValueA.set("é") and a two-character string still report INVALID_ARGUMENT.